When a page is selected in the content pager and neighbouring pages are also attached, the code that looks up the page's grid view can act on the wrong page. Grid handling, such as focus or scroll, should always apply to the page the user actually selected.

Right now, after a page change, the code gets the pager's inner RecyclerView through viewPager.getChildAt(0). If that RecyclerView has any children, it takes recyclerView.getChildAt(0) as the page view and then looks for R.id.page_grid_view inside it. ViewPager2 often keeps neighbouring pages attached. Child index 0 is just the first attached view, probably the page to the left, and not necessarily the selected one. So the grid work lands on the wrong page.

I'll look up the view holder with findViewHolderForAdapterPosition(viewPager.getCurrentItem()) and use its itemView. That ties the lookup to the adapter position rather than to layout order. The holder can be null if the current page isn't laid out yet. In that case pageView becomes null, and the existing null check skips the grid work, just as a missing grid view already does. The outer getChildCount() > 0 guard stays in place.

A test should select a middle page while its neighbours are attached. It should then confirm that the grid acted on belongs to the current item and not to the first attached child.